Three tests in InspectPatrolTest open the list of patrols kept with 暂存 the same way. Each one builds the "/patrol/activity/temporary" route through DRouter, starts the activity it resolves to, finds rvTemporaryShow, and waits until the list holds the expected number of records. This block of about six lines is copied word for word into each test. Only the expected count and the wait message differ. Any change to how the records screen is opened or awaited then has to be made three times. The tests should open and await the records screen in one shared place and keep their current behaviour.

Right now three tests end a patrol with 暂存 and then open the temporary records screen. Each one gets the Robolectric application and calls DRouter.build("/patrol/activity/temporary").start(app). It peeks the next started activity to learn the class name, loads that class as an Activity subclass, and passes it with the started intent to AppStart.start. It then casts the result to FragmentActivity, finds rvTemporaryShow, and waits until the adapter exists and reports the expected item count. Two tests expect 1 record and wait with "record listed". The test that compares durations expects 2 and waits with "records listed".

The need is plain duplication. Nothing in these tests is broken. The other work going on in the project points the same way: the duration formatting in the detail models now goes to TimeUtils.getDuration, and repeated blocks elsewhere are being folded into helpers. This test file has the same repetition, and the records screen is the part copied most often.

I'll add a static helper on the test class. It takes the number of kept patrols to wait for and returns the opened FragmentActivity. I'm putting the wait inside the helper rather than leaving it at each call site. Every caller waits for the count before it touches the list, and a helper that returns the screen only once it is ready is harder to misuse. The helper opens the screen, waits on the count, and returns only the activity. Callers look up rvTemporaryShow again because they still need it for layOut and findViewHolderForAdapterPosition. Returning the RecyclerView instead would not work, because callers also need the activity for AppStart.capture and AppStart.next. The lookup is cheap, so I keep the return type simple. The wait message becomes "records listed" everywhere. Only the label on a timeout changes, and the condition stays the same.

The helper has to be static, or at least reachable from each test, and declare throws Exception because of Class.forName and waitFor. It depends on the order of shadowOf(app): peek first, then getNextStartedActivity. That order must stay as it is so the intent is consumed exactly once. If some earlier step in a test left another started activity queued, the peek would pick the wrong class. That risk exists today as well, and moving the code into a helper does not change it. Once none of the three tests build the route inline any more, the imports for Application, DRouter and RuntimeEnvironment are used only by the helper. Whether anything else in the file still uses them needs a look, but they stay imported either way.

The tests stay the proof. The kept-patrol test still has to find 东溪泵站 in the capture and open the detail. The two-record test still has to match the locally computed duration string against what the detail screen shows. That check now goes through TimeUtils.getDuration with coerceAtLeast(0) instead of the removed formatDuration, so it matters more than before. The third test still has to open the detail from the first row. All three should pass unchanged after the helper is in place.